The screen-restore code in the app detail and app list activities is hard to read. The retained object has the vague name `obj`, and the parcelable extras are read with casts that add nothing. Tidy this up in both activities so they read clearly and match each other, without changing behaviour.

In `onCreate`, the detail activity takes `getLastNonConfigurationInstance()` into a variable called `obj`. It keeps that object as `detailState` only if it is a `TaskManager`; otherwise it makes a new `TaskHost`. It then reads the "APP" extra with an explicit `(App)` cast on `getParcelable`. The list activity has the same shape, with `AppGroupHolder` and the "APPLIST" extra. The name `obj` says nothing about where the object comes from, so I am renaming it `retained` in both places. I am also dropping the casts on `getParcelable`, because its generic return type is probably inferred from the assignment target.

This is a naming and cast cleanup only. The `instanceof TaskManager` checks and the `TaskHost` and `AppGroupHolder` casts stay exactly as they are. The mismatch between the check and the cast, which the existing comment in the detail activity points out, is not part of this change and still needs a separate look. I should confirm the build target's `Bundle.getParcelable` signature really infers the type; otherwise the casts have to stay. A test only needs to show that both screens still fill their views from the intent extras, both on first launch and after a configuration change.